The application-form tests all drive the date and option pickers the same way: tap the field's row, fetch the activity's picker, set a time or an option position, then submit. This four-line block is copied throughout the contract, overtime, quit, transfer, travel and leave tests. The tests should read as the user's actions, not picker plumbing, so that a change to how pickers are driven happens in one place.

Right now each test file imports TimePickerView, and most also import OptionsPickerView. It repeats the same steps: click the layout, picker(form), setTime or setSelectOptions, then submit. ContractApplyTest does this in its pickDate helper and again inline for the three-year option on apply_year_layout. Some files have local wrappers, such as pickDate, OvertimeApplyTest's pickTime and pickOption, and TravelApplyTest's pickDay, but each wrapper still rebuilds the four steps itself. ApplyTestCase already owns click and picker, so it is the natural home for two shared helpers. One takes a Calendar and sets the time. The other takes a position and selects that option.

Taking a Calendar rather than year/month/day ints lets callers pass date-only or date-and-hour GregorianCalendars unchanged. Months stay zero-based, as they are now. The local wrappers stay as thin one-liners, so the test bodies read the same. In ContractApplyTest this means both picker imports go. The year picker's option 1 and each date must be passed through exactly as before. I also route the end-time picking in ApplyTestCase's leave flow and in ApprovalDetailLinksTest through the time helper. The begin-time code there can stay as it is for now. Behaviour should not change, so the existing tests passing unchanged is the check.